When a home floor or promotion page opens with a "position" extra, the wrong tab shows first. Callers count tabs from 1, but the screen treats the value as a zero-based index. So it lands one tab too far, and the last tab can never be preselected. The requested tab should open, with 0 still meaning the first.

Right now HomeActivityFloorT reads getIntentInt("position") and calls main_vp_container.setCurrentItem(position, false) when position > 0 && position < tabs.length(). That treats position as a ViewPager index. Callers probably mean a 1-based tab number, so every request is shifted by one. A request for the last tab (position == tabs.length()) is rejected outright and leaves the first tab showing. I'll keep the value 1-based, because that is what callers send. I'll pass position - 1 to the pager and widen the upper bound to position <= tabs.length(). Zero, negative and out-of-range values still leave the pager on its default first tab.

I'll update the class comment to state the counting. The call sites that build this intent still need a look to confirm none of them already subtract one. A test should check that position 1 selects index 0, that tabs.length() selects the last tab, that tabs.length() + 1 and 0 both leave the first tab, and that a floor with a single tab behaves the same.